In ActionsItemClickListener, the branch for action 5, which opens the ComboBox picker, uses the local names intent2 and e2. The suffixes suggest earlier variables that do not exist in that scope. The names should be plain, so the handler reads cleanly without changing behavior.

When actionId is 5, the handler builds an Intent for ComboBox, puts "comboBoxType" as 1172, and starts the activity for result with request code 1172. If anything throws, it shows the toast from ActionsActivity.getToast and logs through logError2 under "ActionsActivity.ggg.onItemClick". The variables are named intent2 and e2. That hints at sibling variables in the same scope, which would make a reader hunt for an intent or e that is not part of this path. The fix is a pure rename to intent and e within this try/catch.

Before renaming, I need to check that no other local named intent or e is in scope at this point in onItemClick. A clash would not compile, or could shadow another variable. Since both names are block-local to the try and catch, that is probably fine. Nothing else changes: the extra key, the request code, the toast and the log tag all stay as they are. No new test is needed beyond confirming that action 5 still launches ComboBox with type 1172.